The recipe database helper has three problems. It builds its database folder from a hard-coded "/data/data/<package>/databases/" path, which may not match where Android actually keeps the app's databases (for example, under another user). The sorted recipe listing queries a table named "recipy", while the recipe table is "recipe", so that listing probably fails. And the "no" field in returned rows keeps counting up across calls on the same helper instead of starting at 1 each time. Row numbering and listings should be correct on every call, and the database location should follow the platform.

The constructor sets the static DB_PATH by hand from "/data/data/" plus the package name. checkDataBase and CopyDataBaseFromAsset depend on that path, so any difference from the real database directory breaks them. Using context.getDatabasePath(DB_NAME).getParent() with a trailing slash gives the folder the framework itself uses, and the rest of the string building stays the same. The static field is still overwritten by every new instance, as the existing comment warns. That matters more now because the application class constructs a helper at start to copy the shipped database from assets. A test should check that the opened database's path equals getDatabasePath for the database file, which is probably "rajrecipe.sqlite".

The numbering bug comes from recipeCounter being an instance field that is never reset. The comment next to it describes the symptom: three rows come back as 1 to 3, and the next call on the same helper starts at 4. I want to reset it to 1 just before the cursor loop in both the all-rows method and getAllValueRecipe, and rewrite the comment to say "no" counts from 1 on each call. Giving each method a local counter would also work, but resetting the field keeps whatever else reads recipeCounter working, which I still need to confirm. A test should call the same method twice and expect both results to start at 1. An empty table should still return "[]".

getAllValueRecipe selects from "recipy". The tests insert into "recipe", and that is the real table name, so this is a plain typo to fix. Separately, Debug now logs each level, so the comment saying Debug.e has an empty body is no longer true and should go. The Debug.e call stays as it is.